The avatar picker dialog reaches straight into the internals of its adapter and presenter. It writes the adapter's list and user fields directly, and it pulls avatars from the presenter's own repository field. Avatar data access now goes through one shared database access layer, so the dialog should load avatars through that layer too. The adapter's state should change only through its public interface, so the pieces can evolve separately.

Right now `showAvatars` assigns `adapter.avatars` and `showUser` assigns `adapter.user`, then both call `notifyDataSetChanged`. On start, the "Join as Participant" option observes `presenterImpl.avatarRepository.getAvatars()` and "Join as Business" observes `getAvatarsByType(AvatarType.AVATAR_TYPE_BUSINESS)`. Each wraps the result in an `AvatarSelectionObserver` tagged 0 or 1. Reading the repository field ties the dialog to the presenter's layout, while avatar reads elsewhere are moving behind one access point. `CommunityUserObserver` likewise is moving off string-keyed `AppUtils.fetchPrimary` lookups onto typed `DataStores` accessors. So I route the two queries through the presenter's database access manager: `observeAvatars()` for participants and `getAvatars(type)` for business. I keep the same lifecycle owner and observer tags.

For the adapter I use `setAvatars` and `setUser` instead of field writes. One subtlety is that the fragment comment promises the fragment and adapter share one list object. `setAvatars` must therefore keep the reference rather than copy it, so I pass the same cast list the fragment stores. The full `notifyDataSetChanged` refresh stays. A test should check three things. Participant observes all avatars with tag 0. Business observes only business avatars with tag 1. After `showAvatars`, the fragment's list and the adapter's list are the same object.